The Java callback that resets the main screen layout should reach the scan button layout and the host fragment through MainActivity's Java-facing entry points. It should still compile against the reworked MainActivity and still hide the scan button and let the fragment fill the screen.

Today MainActivityLayoutReset casts `this.target` to MainActivity and calls the instance getters `getScanButtonLayout()` and `getHostFragment()`. It sets the button layout to 8 (GONE) and the fragment's layout params height and width to -1 (MATCH_PARENT). MainActivity is being reworked, and its companion object now carries @JvmStatic accessors that take the activity as an argument. So Java callers should probably go through those rather than relying on the Kotlin property getters. I don't know for certain whether the instance getters stay callable from Java. The safest route is to move every Java call site to the static form, even though the instance calls look like the obvious choice.

MainActivityScannerSetup has the same pattern in both branches of its scanner check and in the trailing width assignment, so it needs the same switch. Behaviour must not change. A test should pin down two things after the reset runs: the scan button layout is GONE, and the host fragment's params are MATCH_PARENT in both dimensions. The earlier `throw null` branch is untouched.